The app component is still bound to the retained-component builder entry point through the nested ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint interface. The Hilt runtime now expects the top-level wrapper entry point. Activity-retained components need to keep resolving through the app component against that Hilt version.

AppComponent implements FragmentContextFixFlag.FlagProvider, the nested ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, GeneratedComponent and AppInjector. With the Hilt version we are moving to, the manager probably looks up the builder entry point through the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. A component that only implements the nested interface would then fail the entry-point lookup when an activity asks for its retained component. The fix is to swap that one interface in the implements clause and its import. The other interfaces stay as they are.

The retained component has the same problem with its lifecycle entry point. So ActivityRetainedCImpl in DaggerAppComponent has to move to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint at the same time. If only one side changes, a mismatch is still left. I still need to check whether anything else names the old nested interfaces. A test should start an activity that uses the retained component, or a ViewModel, and confirm it gets a builder and lifecycle with no class-cast error.